Several comments in Game refer to methods by names the code no longer uses. They mention exit() where the screen switch actually calls release(), and pointerDragged where the drag handler is onDrag. The note on onEffectsDone also credits "the bomb" rather than what actually calls it. Anyone tracing screen switches, drags or effects through these comments is sent looking for code that isn't there. The comments should name the real callers and methods.

Game's comments drifted from the code around them. The frame-loop note on switching screens says the old screen's exit() runs. The release() doc says previousScreen is set before exit() is called, yet it sits on release() itself. The press handler says pointerDragged reads prevDownX greater than 0 as a touch being down. The onEffectsDone doc attributes the call to the bomb's effects. I am only correcting names and callers. Behaviour stays as it is: onEffectsDone stays empty, and a press at x 0 still moves nothing, so no test is needed beyond the project still compiling.

Renaming the methods back to match the comments would be the wrong direction, because release() is an @Override and other code calls onDrag. I also checked that Enemy.spawnEffects is the caller before naming it, and that its auras ending is what triggers the call. Other files carry the same stale names: the Enemy doc that follows setDirection mentions pointerDragged, and Monster's beam comment names beamFrames and beamImages. I'll fix those alongside this one so the vocabulary matches across the project.